The isometric engine reads sprite records, gate records and actor directions using bare integer indices such as 0 to 5 and direction values 0 to 2. Nothing at those call sites says which number means image position, size, draw offset, gate coordinates, target map or facing. That makes the painting, gate and movement code hard to read and easy to break if a record layout changes. I want these sites to use the named meanings the map and actor types already define, with drawing, gate travel and player movement behaving exactly as they do now.

Today the engine's paintWall and paintTile fetch sprite data by passing a raw field index to map.getSpriteDataWall and map.getSpriteDataTile. Index 0 gives the image X, 1 the image Y, 2 the width, 3 the height, 4 the X draw offset and 5 the Y draw offset. Gate handling works the same way through map.getGate. The lookup loop compares fields 0 and 1 against the current tile. getGateMapTargetTileX and getGateMapTargetTileY read fields 2 and 3, and getGateMap reads field 4 for the target map. Movement switches on a direction where 0 steps tileY down by one, 1 steps tileX down, 2 steps tileY up, and anything else steps tileX up. setPlayer creates the FURBY actor facing direction 2.

None of this is wrong at runtime, but the meaning of each number only shows up by reading the surrounding variable names. In the switch there is not even a variable name to help. Anyone changing the record layout in the map, or reordering directions in the actor, has to hunt down every literal by hand. The map and actor types already expose named constants for these fields and directions: WALL_*, TILE_*, GATE_* on Map, and DIRECTION_UP, DIRECTION_LEFT and DIRECTION_DOWN on Actor. So the fix is to use them at every call site in this engine, and nothing needs to change elsewhere.

I prefer referring to the shared constants over adding local aliases in the engine. Local aliases would duplicate the layout knowledge and could drift from the map's own definition. Dedicated accessors such as a getWallWidth method would also work, but that would change the Map API, and the existing index-based getters are fine once the index carries a name. I keep wall and tile constants separate even where their values probably coincide. The two record kinds are logically distinct, and a later change to one layout should not silently affect the other.

The main risk is a value mismatch. Each constant must carry exactly the integer the literal had, or rendering offsets, gate targets or walking directions shift quietly. I still need to check the definitions in Map and Actor against the mapping above: wall and tile fields 0 to 5, gate fields 0 to 4, and up, left and down as 0, 1 and 2. The switch adds a compile-level constraint: case labels must be compile-time constants, so the Actor direction fields need to be static final primitives initialised with literals. The default branch stays as it is, handling right and any unexpected value, so there is no need to name the fourth direction there.

Nothing else in this file should change behaviour. The height adjustment, the clipping parameters, the offsetY handling when painting a wall under a tile, and the gate comparison logic all stay as they are. Other places in the project may still use raw indices for the same records. They are worth a later sweep, but they are not needed for this change to be correct.

Since this is meant to be a pure refactor, tests should pin down that behaviour is identical. Walls and tiles should draw at the same source rectangles and screen offsets for a known tileset. Stepping onto a gate tile should report the same target map and target tile coordinates. Each direction value should move the player to the same neighbouring tile as before. A newly placed player should still face down.